When the server refuses a call with a failure code the app does not list, such as E400, nothing happens. Login, asking for a verification code, resetting the password, and loading the event list all go quiet. Users should see the generic server-error toast instead of being left waiting.

Each repository's callback switches on the failure code. In LoginRepositoryImpl, VerifyCodeRepositoryImpl and ProfileRepositoryImpl, the default branch just breaks, so neither callback method runs. EventRepositoryImpl does the same for E200, E500 and anything unlisted. The screen is left with no answer and no toast. I could add each code I know about as its own case, but the server can send others. So every default branch should call callback.onError with toast_server_error, the text E500 already gets where it is handled. In EventRepositoryImpl that branch also covers E200 and E500. The comments that describe the silent ending need to change to match.

For tests I need the server to refuse every call with a chosen code. A helper in AppTestSupport can stop the stub server and serve a success-false reply on the same port. A finally block restarts the stub afterwards so later tests are not affected.

In ForgetPwdTest, an E400 should first end the code request with its failure toast. The reset should then end on the server-error toast. Login and the event list get matching checks.